In the add-ons section, a title's streams appear as raw playback URLs instead of the names the add-on gives them, such as "1080p". A series is also awkward: picking an episode does not lead to that episode's own streams. Streams should show their titles and still play the right URL. Choosing an episode should open it as its own view with its streams, and going back should return to the series' episode list.

Today loadDetails reads the title's details and episode entries from Cinemeta. It then asks every enabled stream add-on for streams under the title's own id and collects plain URL strings, so the URL is the only label the list has. A series' episodes carry only season, episode number and title, with no video id like "tt…:1:2", so there is nothing to request per-episode streams with. I plan to give NumberedEntry its id. An episode opens as a MetaItem whose parent is the series, which beats a separate "episode mode" flag, because back() can simply return to the parent and clear detailStreams, and anything without a parent still clears the selection. metaDetails then swaps "Back to results" for "Back to episodes" and hides the release info, description, seasons row and entries for an episode. Streams become small title/url pairs whose toString is the title, and choose() hands the url on, so the player still gets the address.

The tests should check that a movie's list shows "1080p" and no "/addon/play/" text, and that choosing it plays a URI ending in tt9000011/0.m3u8. For an episode, the played URI's colons may arrive encoded as %3A, so the match should allow either. After BACK from the player and "Back to episodes", the episode list and "Back to results" must be visible again with no streams left over. The stub server probably needs episode ids and stream titles to match.